The video preview screen no longer builds against the current shared libraries. The share manager, the fast-click guard, the material editor launcher, the repository lookup and the image loader have all moved to new packages or have new signatures. The small helper classes around the screen also fail, because they read members of the activity that are private. I want the screen to compile again and to behave as before: cover and avatar load with their placeholders, repeated taps are ignored, "make same" opens the editor, and sharing or deleting your own moment still works.

VideoPreviewActivity still uses APIs that have gone away. It imports ShareVideoManager from com.ai.fly.biz.share and sets its listener with setCallback. It throttles clicks through com.lib.common.util.ClickUtils.isFastClick(v), which takes the view. It opens the editor with MaterialEditActivity.start and gets the user repository with RepositoryManager.get. Images load through ImageLoaderFactory.create(this) with loadImage and loadCircleImage. The helper classes fail too: PlatformShareListener and DeleteStatusObserver read activity.momentWrap, and the share listener also reads activity.viewModel, and both of those are private.

For each one I want the smallest fix that keeps the call sites the same. The share manager now lives in app.share as ShareController. I will import it under the alias ShareVideoManager so the field type and the showSaveDialog call stay as they are. The controller exposes callback as a property, so setCallback becomes an assignment. For click throttling I will alias com.yy.mobile.util.CommonUtils as ClickUtils. This file already imports com.ai.fly.files.CommonUtils for getCountry, so a second unaliased CommonUtils would clash. The other renames carry over directly: startById, getRepository, createForActivity with loadWithPlaceholder, and loadCircle. They keep the same placeholders, R.drawable.default_cover_bg_no_corner and R.drawable.user_avatar_def.

The click guard changes meaning a little. The new isFastClick takes a 500L interval, not a view, so it probably keeps one shared timestamp. A quick tap on share right after a tap on "make same" may then be dropped, where the old per-view check would have let it through. I think that is acceptable for this screen. I will keep the v != null check in front, so a null view still falls through the when and matches no branch.

I will move the creation of shareVideoManager and gsyVideoOptionBuilder out of initData and into the field initializers. Then initObserver, which sets the callback, can never see a null manager, whatever order the base class calls things in. The risk is that ShareController(this) now runs while the activity is being constructed, before it has a Context. I still need to check that the controller's constructor only stores the reference and does not touch resources or the window. If it does, I have to go back to creating it in initData.

For the helpers, I will make viewModel non-private, since the share listener calls removeMoment on it. momentWrap stays private, and the helpers will go through the existing getMomentWrap(). MomentWrapObserver will call activity.setMomentWrap in place of the static bindMomentWrap. I still need to confirm that setMomentWrap exists on the activity with the binding behaviour, including the null that a failed load posts. DeleteStatusObserver must still post MomentWrapperHolder before finish(), and its ordering does not change.

A test should check four things. First, a second tap within 500 ms is ignored, and a null view does nothing. Second, "make same" launches the editor with sMaterialId and reports VideoPlayMakeSame with the videoId and country. Third, isSelfMoment is true only when lUid matches the repository uid, and false when there is no wrap. Fourth, the share callback removes the moment when there is an lMomId and does nothing when there is not. I also want to check that the cover is skipped when its URL is null but a view is still returned, and that the player's own back button stays hidden.